The comic reader's image code, including the tucao avatar loader, calls Glide through short, unclear names such as c_2, h, k, f and i, and chains like b().B0(...).d().g(h.a).d0(...).w0(...).F0(...). Nobody can tell from reading them what a load does: which cache policy it uses, what transform it applies, or what is cleared on release. They are probably also a barrier to building against the standard Glide library. These classes should use Glide's documented public API throughout. Loading, caching, the circular crop, the listener handling and the clearing of pending loads must all behave exactly as they do today.

Today the avatar loader's request method starts at most one load per avatar and tracks it in mLoadTargets. Each load is built from a chain of short calls. As far as I can read them, they mean: get a request manager for the context, ask for a bitmap, load message.avatar, apply a centre-inside fit, set a disk-cache policy, transform with a circle crop, attach a listener, and submit at size by size. The listener removes the pending entry in both callbacks. On success it stores a BitmapDrawable in mDrawables and returns true, so nothing is delivered to the target itself. release calls the request manager's clear on each stored target, and the per-message cleanup calls it on that message's target, both using the application context.

The problem is readability and fit with the library's public surface, not logic. c_2, h.a, k, f and i say nothing to a reader. That is risky in code that manages in-flight requests and their cancellation. So I map each call to the public Glide name with the same role: Glide.with, asBitmap, load, centerInside, diskCacheStrategy(DiskCacheStrategy.ALL), transform(new CircleCrop()), listener(new RequestListener<Bitmap>), submit(size, size), and clear. The types become Target and RequestListener, in the map, in the callback signatures and in release. Before I finalise, I still need to confirm each correspondence against the library, especially that h.a really is ALL and that d() is centerInside rather than some other fit.

I deliberately keep the bodies of both callbacks untouched. That covers the early removal from mLoadTargets, the caching of a failure as null while keeping an earlier success, and returning true from onResourceReady. I also keep the map typed with raw Target, matching the raw use of i today, instead of tightening it to Target<Bitmap> or FutureTarget. submit returns a FutureTarget, which is a Target, so storing it is fine. Narrowing the generics would spread into the other classes that share this pattern without changing any behaviour. This step is purely a rename.

This cannot be done in one file alone. ReaderImageItemView, ComicPagerAdapter and ImageCellLoader use the same names for their listeners, target maps and clear calls. For example, they use k(DecodeFormat) and T(w, h), which become format and override, and u0(imageView), which becomes into. ComicPagerAdapter's g request manager type becomes RequestManager, and its f(View) and g(target) both become clear. ImageCellLoader's b_2 becomes Transition. Anything else in the project that imports the old names still needs a look, or it will stop compiling once these imports change.

A compile against the standard Glide artifact is the first check. Beyond that, a test should pin down behaviour that a wrong mapping would quietly break. Two requests for the same avatar must start only one load. A successful load must leave a drawable in mDrawables and clear the pending entry. A failed load must leave the default path in use and not retry, while still keeping an earlier success. Finally, release must clear every outstanding target, and the zero-count cleanup must clear that avatar's target, and both must empty the tracking the way they do now.